The main screen's navigation has buttons for videos, help and languages, but none that opens the multimedia settings. Users can't get to their overlay, logo, watermark and camera preferences from the main activity. A settings entry should open that settings screen.

MainActivity maps screen constants to navigation button ids in a table: SCREEN_VIDEOS, SCREEN_HELP and SCREEN_LANGUAGES. A switch on fragmentType then builds the fragment: LanguagesFragment, FaqFragment, or the video list. No entry reaches the settings preference fragment, so it can't be opened from the main navigation. The fix follows the existing pattern. I add a {SCREEN_SETTINGS, R.id.btn_screen_settings} row to the table and a case that returns a new MultimediaSettingsFragment. I'm not writing separate click handling, because the table probably already wires each button to the fragment switch. I still need to confirm that SCREEN_SETTINGS exists with a distinct value and that the layout defines btn_screen_settings. If either is missing, this won't compile.

A test should build MainActivity, click btn_screen_settings and execute the pending transactions. It should then check that the fragment in R.id.container is the PreferenceFragment and that its preferences resolve. That covers runs both with and without a saved licence. The settings test also exercises ColorPickerPreference defaults. Reading those with getColor instead of getInt matters because color resources are defined as colors, not plain integers.